From the "report medical errors" page, users can open the "Rückruf zum Behandlungsfehler" callback page. Pressing back there, or using the screens' own back buttons, should return them to the report page. It currently does not, so users lose their place in the reporting flow. The report page should stay beneath the callback page.

In `StaticContentFragment`, `showAddOnEvent` is observed with an inline `Observer`. It calls `withNavigator { it.showAddOn(requireActivity(), addOn) }` directly. `uiEvents`, by contrast, goes through `StaticContentEventObserver(this, 1)`. The navigator's `showAddOn` path probably does not keep the current static content fragment on the back stack, so the report page is gone when the callback page opens. Rather than adding back-stack handling to this one call, I want add-on events to go through the same observer class with its own kind, `StaticContentEventObserver(this, 0)`. That keeps all static-content navigation in one place, so it behaves the same way. The 0 branch inside that observer still needs a look, to confirm it opens the add-on as a pushed screen and does not replace the current one.

The existing `StaticContentJobTest` already checks that the callback page opens with config "report_treatment_error_callback". I'll extend it. After that check, the test calls `activity.onBackPressedDispatcher.onBackPressed()` and settles. It then asserts that the fragment in `R.id.fragmentMainContainer` is a `StaticContentFragment` with config "report_medical_errors". This needs the `R` import. The rest of the test, such as sending the questionnaire, must keep working afterwards.